On the store home page, closing the page does not reliably stop its network work. The banner request and the goods-list request share one handle, so whichever starts second hides the other, and that one can still deliver into a destroyed page. The goods grid also sometimes fails to show a new list correctly when its size changes. Both requests should stop with the page, and the grid should always match the loaded goods.

Right now requestBanner assigns its Rx subscription to mSubscription, the same field the goods request uses. onDestroy unsubscribes only mSubscription, and its comment even says only the most recent request is held. Since the banner and goods requests probably start close together, one of the two subscriptions is overwritten and never cancelled, and its observer can still touch views after the fragment is gone. I don't want to merge them into one composite here. The fix is to give the banner its own field, mBannerSubscription, and unsubscribe it in onDestroy beside mSubscription, with the same null and isUnsubscribed guard. Then the banner and the latest goods request are both cancelled. Earlier goods requests from repeated refreshes still aren't, and the comment should say that honestly. The same shared-field problem exists with the RxBus subscription in the cart screen, and the goods-detail and order-list screens keep theirs in no field at all, so those get separate handles too.

The second problem is in the goods callback. After updating mGoodsList (and setting the span count to 1 when there is a single item), it calls notifyItemRangeChanged(0, mGoodsList.size()). That only reports changed items, not inserted or removed ones. When the new list is longer or shorter than what the adapter last reported, the RecyclerView's item count falls out of step. notifyDataSetChanged is the simple, correct choice when the whole list may have been replaced. A test should destroy the page while both requests are in flight and check that neither callback runs. It should also check that a refresh returning fewer items, including exactly one, renders the right count.